The DNS resolution code (DefaultDnsProvider and its neighbours) is cluttered with dead locals: `tag` strings that are set to "DNS" and never read, and a message string that is built and thrown away. They suggest logging that never happens and make the lookup paths harder to read. Clean them out without changing what any lookup returns.

In DefaultDnsProvider, both the okhttp-facing lookup and the `lookup(String host)` that returns `String[]` declare a local `tag = "DNS"` before early returns, and nothing reads it. The same happens on the empty-host and empty-addresses paths. On the success path, the code builds a list from `InetAddress.getAllByName(addresses[0])`, then concatenates an "inetAddresses:" message that goes nowhere, assigns another unused tag, and only then returns the list. These look like leftovers from removed logging calls. They cost a string concatenation on every successful resolve and mislead readers. I am removing them rather than reinstating a logger, because nothing here asks for DNS logging, and adding it would change runtime output.

Behaviour has to stay identical. Empty host still falls through to `Dns.SYSTEM`, or returns null in the string variant. Null or empty answers still fall back. The first answer, if non-empty, is still expanded through `getAllByName`. The same dead tag pattern appears in FacadeResolver and DnsFacade, so I am cleaning those too, along with similar no-op locals and redundant `requireNonNull` calls elsewhere. Existing lookup tests should keep passing unchanged. A useful test would check the empty-host fallback and the first-answer-only expansion.